When a monster survives a hit and strikes back, the client shows a free-standing effect at the monster's position instead of the monster playing its own attack. The monster should animate its attack through its own update, put the effect on the player when that attack ends, then return to normal behaviour.

Right now the MOB_ATTACK handler reads the striker and the effect kind and calls GameScreen.addEffect at the striker's position, which leaves a separate EffectAnimation in the world. It also spawns a HomingOrb toward the player. The monster itself does nothing visible. Now that animation sets can be filled from the server, I want the monster to run the strike itself. The handler should give the striker the effect with setEffect and point it at the player with bind. The orb spawn stays as it is. I could keep addEffect and also start the mob's attack state, but then the effect would draw twice and would not be tied to the end of the attack. So I drop addEffect.

The test should stop expecting an EffectAnimation. It should assert that mob.state is 3 right after the strike and that the orb still flies in and takes 5 from me.cooldown. Then it should wait, bounded by the 5-second deadline, until state 3 ends, and check that the mob is back in state 2. It is probably worth checking that the mob's update really does leave state 3 for state 2.